In the child file list screen, loading the next page jumps the list back to the top, so users lose their place every time more files load. The selected-file index also survives a refresh or a successful delete. If the list reloads while the share sheet is open, sharing to WeChat or to the enterprise messenger can act on the wrong file, or crash by indexing past the end of the list. The list should keep its scroll position on load-more. A reload should drop any stale selection, and sharing with nothing selected should ask the user to pick a file instead of failing.

Right now `init(rows, pageNum)` clears `temp` only when `pageNum` is 1 and appends otherwise. Then on every call it builds a fresh `FileChildAdapter` and a fresh vertical `LinearLayoutManager` and sets both on `binding.rc`. Swapping in a new layout manager throws away the scroll offset, which is why a load-more snaps to the top. The selection lives in `nowCheckPosi` and `nowCheckId`, and `nowCheckPosi` indexes straight into `temp`. Neither is reset when page 1 clears `temp`, and the delete success path just calls `getData()` with the old values still set.

The cleanest fix for scrolling would be to keep one adapter and notify it of inserted rows. But the click listener is attached to each new adapter, and the doc comment describes this rebuild-per-page design, so I'd rather not restructure it here. The smaller option is to ask the current layout manager for its saved state, via `onSaveInstanceState()`, before it is replaced. I do that only when `pageNum != 1` and a layout manager exists. Once the new manager and adapter are set, I call `onRestoreInstanceState()` with that state. On page 1 there is nothing to keep, and starting at the top after a refresh is the right behavior. I'll update the doc comment so it says the position carries over.

For the selection, I'll use -1 and an empty id to mean "nothing selected". I reset both inside the `pageNum == 1` branch of `init`, so any refresh clears a selection that may now point at a different row. I also reset them in the delete `onSuccess` before `getData()`. That is probably redundant once the reload reaches `init`, but it also covers the gap while the request is in flight. I'll fix the comment there too, since it currently says the values are kept.

The share sheet is the other place that reads `temp.get(nowCheckPosi)`. Both the WeChat handler and the `ll_qyvx` handler need a check at the top: if `nowCheckPosi == -1`, toast "请选择一个文件" and return. This handles the case where a refresh lands while the sheet is open. It also handles opening the sheet with no selection, which used to throw on index -1. Whether other actions that read `nowCheckPosi`, such as delete or download, need the same check still needs a look. I'm only guarding the two share handlers here.

To test: scroll partway down, trigger load-more, and the first visible row should stay put. Pull to refresh and the list should be at the top with no selection. Select a row, delete it successfully, then open share, and it should show the toast rather than share or crash. With the sheet open, let a refresh complete, then tap either share target; each should toast and do nothing. Selecting a row after a refresh should share exactly that row.